The passenger tab on the main screen doesn't hold up when things go wrong around it. When Android tears down and rebuilds the tab's view (a detach and re-attach, for instance), the new view should show the current passenger count, the next stop and the "full" button's state, not blanks or defaults. Likewise, when the server fails the periodic polls for boarded drivers, pickup work or driver distribution, the screen should keep the count and the boarded drivers it already had rather than clearing them. Drivers rely on this screen during a shift.

The shared state (the boarded drivers in app.Drivers, app.isFull, the route stops) lives at the application level. The passenger fragment probably fills its views only when an update arrives while it is attached. If so, a view built afresh after a detach and attach starts from the layout defaults until the next poll happens to land. A failed poll may also be treated as an empty answer, which would reset the list and the count. I still need to read the fragment's view-creation path and the poll callbacks in CarServiceService to confirm both.

The fix I want is for the fragment, whenever it creates its view, to draw from the shared state: the count, the route POI name and the full button's colour. That is better than replaying the last broadcast or keeping view references across detach, which would break when the view is rebuilt. For the polls, a failure or an unusable response should leave the previous data alone, and only a successful answer should replace it. An empty list that the server actually returns is a different case from a failure, and it must still clear the screen.

The tests go in MainScreenTest. The first starts a day, boards D001, presses the full button and waits until app.isFull is set and the stop reads 역삼역. It then detaches and re-attaches the PassengerFragment with commitNow and checks the new view: a count of "1", 역삼역, and the full button's background at #336633. The second boards D001 and makes the server fail GetGetOnDriverList, GetCarPickupWorkList and GetDriverDistributionList. It advances by driverDistributionListTime and waits until all three calls have been made and the server has gone quiet. After that it checks that the count still reads "1" and that app.Drivers.searchCode("D001") still finds the driver.